Several library stub methods store a value in `AbstractLibrary.instance.libraryPointsTo` and then cast it into a local that exists only to be returned. The same happens in a few sibling stubs. Tidy these so each method reads more directly, with no change in what it returns or throws.

In Area, the method that returns a Rectangle and the one that returns a PathIterator each call `doItAll()`. Each then casts `libraryPointsTo` into a temporary, `r` or `pi`, and returns that temporary straight away. The local adds a name but no meaning, since the comments already explain the cast. I'll return the cast expression directly. The cast stays where it is, so the ClassCastException for a wrong type and the null pass-through both behave as before.

The same tidy-up applies to Ellipse2D's path iterator, the two `getBundle` overloads in ResourceBundle and URL's redundant parentheses. In Collections the cached `libraryPointsTo` local goes away. The field is still read twice before `doItAll`, so the two constants still share one reference, as its comment says. The existing tests should pass unchanged. Worth pinning down that a wrong type in the field still throws ClassCastException and null still comes back as null.